The route planner's main search screen no longer builds. It still refers to packages, classes and members under names the rest of the app has since dropped: stop and result imports without their `app.` prefix, an old in-house cursor adapter base, and renamed fields, handlers and URI helpers on the adapter, application and provider classes. The screen should compile against the current project and AndroidX again, with the same behaviour as before:

- stop suggestions in the from and to fields,
- the agency refresh,
- recording recent routes after a search.

Until this is fixed, the app cannot be built or shipped.

Right now the activity imports the results fragment and the provider contract and URI builder from bare `pelravan` and `provider` packages. It also extends a `cursor.BaseCursorAdapter` for `StopAdapter` and reaches into fields that no longer exist: `filterQueryProvider`, `currentCursor` and `dataValid` on that adapter, and `context` and `remoteApi` on `PelraVanAdapter`. The neighbouring code has already moved on. `PelraVanAdapter` now keeps `activity` and `cache` fields and takes a `TravelResultsFragment.StopsCallback`. `RouteDetailsFragment` calls `getContentAuthority()` and `ProviderUriBuilder.buildResRobotStopMappingUri(...)`. So this file is simply out of step, and each reference has to point at what actually exists.

For the adapter, I move `StopAdapter` onto androidx `CursorAdapter` rather than reviving a private base class, because the framework class already offers everything the old one exposed. The old no-cursor constructor becomes `super(context, null, 0)`. Passing flags of 0 means no auto-requery, which I believe matches the old two-argument call; that still needs a check. The public field assignment for the filter provider turns into `setFilterQueryProvider`. `getItem` reads the protected `mCursor` and `mDataValid`. Its contract stays the same: it hands back the shared cursor moved to the row, or null when the data is invalid or the position can't be reached. Callers must still read from it at once.

In the agency refresh, the context now comes from `pelraVanAdapter.activity` and fetches go through `pelraVanAdapter.cache.fetchAgency`. The delete handler and per-agency observer use the nested classes `PelraVanAdapter` now defines, `BatchOperationHandler` and `StopMappingCallback`. The authority lookup uses `getContentAuthority()`. I leave its ignored return value and the literal "no.lornerix.android.provider" authority exactly as they are, since this work is about compiling, not reshaping behaviour. The same applies to the stop URI: I switch the name to `buildResRobotStopMappingUri`, matching the route details screen, and keep the appended limit of 10 on `STOPS_URI`.

For the recent-routes insert, the local variable becomes a `CursorAdapter`. The handler is `RecentRoutesAdapter.RecentRoutesLoader`, and the URI comes from `ContentContract.buildContentUri` with "recent_routes". `CursorAdapter` has no public `context` field, so I take the resolver from `activity` directly. The adapter was built with that same activity, so the resolver is unchanged. The three stored values keep their types: stopIdFrom, stopIdTo and instantUsed.

Some edge cases stay as they are. The delete is still fired asynchronously, so fetches may begin before it finishes. `Integer.valueOf(agencyId)` still throws on a non-integer id. `getItem` still returns null on an invalid cursor. Beyond this file, the handler and callback names, the new `ContentContract` and `ProviderUriBuilder` method names, and the `RecentRoutesLoader` class all have to exist with matching signatures. `RecentRoutesAdapter` probably also needs to extend androidx `CursorAdapter` for the assignment to compile; I still need to look at it.

A test should pin down the following:

- Typing into either field queries the stop URI through the filter provider, with `limit=10`.
- `getItem` returns null when no cursor is set and the moved cursor otherwise.
- A search inserts one recent-routes row with the three expected values.
- The agency refresh issues one delete followed by one fetch per listed id.